On the skill allocation screen, the cursor frame around the selected skill row should blink briefly when it is placed, and again after switching to another player. Then it should stay visible and the blinking should stop, so the selection is easy to see.

SkillAllocationScreen sets the cursor's animation in two places. One is after it positions the cursor at the chosen skill row, offset by 3 pixels. The other is in onKeyPressed, after the selected row, nameView and statsBar are rebound to Player.getCurrent(). Both pass a CursorBlink. I want the cursor type's setAnimation to take a CursorHandler, which gets added to the cursor's parent. It counts down from 6 ticks and toggles setShown on even counts. Once it reaches zero it leaves the cursor shown and calls setActive(false). Both call sites therefore switch to CursorHandler, and any other uses of CursorBlink in the project still need a look.

Edge cases: if the cursor has no parent yet, setAnimation adds nothing, so the cursor keeps whatever visibility it has. Rapid player switches could also stack several handlers that toggle the same cursor; I should check that this looks acceptable. A test should confirm that the cursor alternates, ends shown after six ticks, and that the handler is inactive afterwards.